The appointment table in OrderDetailActivity should offer the seven days from tomorrow, but near the end of a month it shows the wrong dates. The month never advances, and days past the month's end collapse into the same last day, or get clamped against the wrong month's length. The weekday labels are also shifted by one, because they count from today while the dates start tomorrow. Each of the seven entries should be the real next day, across month and year ends, with its own weekday.

Right now getSevendate reads the calendar once, for today, and never moves it. The day for entry i is today's day of month plus one plus i, while year and month stay fixed. The clamp checks that day against MaxDayFromDay_OF_MONTH(year, i + 1), which treats the loop index as a month number, so the limit has nothing to do with the current month. At a month end this gives impossible or repeated dates under an unchanged month. The label comes from get7week().get(i), which counts from today, so each label is the weekday of the day before its date.

The fix is to let Calendar do the date arithmetic. I add one day to the calendar at the start of each iteration and read year, month and day from it, so month and year rollover come for free in the GMT+8 zone already set. I take the weekday from the date itself through getWeek on the same unpadded "yyyy-M-d" string, rather than keeping a parallel list that has to agree with the dates. I still need to check that getWeek parses that unpadded form in the right zone. I keep the clamp but pass the real month. It should never fire now, but it does no harm. The output formats stay as they are: name "M-d" plus the weekday, createTime "yyyy-M-d(weekday)", and appointmentTime "yyyy-M-d 00:00:00", all without zero padding.

A Robolectric test should pin down three things. There are exactly seven entries. Each entry is the next consecutive day from tomorrow, which it checks against an independently advanced GMT+8 Calendar. Each entry's weekday matches that day's DAY_OF_WEEK, using labels 周天 through 周六. The test should assert all three string fields.